The crypto helper class is hard to read. Local variables and parameters carry unclear names such as localSecureRandom, localMessageDigest, localKeyGenerator and paramString. The AES key helper branches on bare API levels, 23 and 17, held in a local sdk_int, so a reader has to translate them into Android releases. The same naming cleanup is under way in other classes of the project. I want this class to read clearly, with descriptive names and the platform's named version codes, while every method keeps returning exactly what it returns today for the same input.

Today generateRandomHex fills 20 bytes from a SHA1PRNG SecureRandom and hex-encodes them. md5Hex returns "" for empty input and otherwise builds a zero-padded lowercase hex MD5 string. generateAesKey picks a SecureRandom source by API level: a CryptoProvider instance when SDK_INT is greater than 23, the "Crypto" provider when it is at least 17, and the default otherwise. It then seeds that source and initialises a 128-bit KeyGenerator from it. None of this logic is in question. The trouble is readability. The "local" and "param" prefixes tell the reader nothing, and the numeric API levels hide which releases they mean.

I will rename to secureRandom, messageDigest, keyGenerator and text. I will drop the sdk_int local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 23 and 17. The part I have to get exactly right is the boundaries. The first test stays strictly greater than M and the second stays greater than or equal to JELLY_BEAN_MR1, so API 23 itself still goes to the "Crypto" branch and API 17 still takes that branch too. I could have restated the checks as >= N or similar. I won't, because keeping the operators and only swapping literals for constants makes the equivalence obvious to review. If key derivation on some device changed, anything previously encrypted with encryptAes would no longer decrypt.

Renaming the md5Hex parameter doesn't affect Java callers. The matching renames in the preferences, RSA, image and deep-link classes are independent. Tests should pin down that md5Hex returns "" for empty input and a fixed known digest for a sample string. They should also check that generateRandomHex yields 40 hex characters, and that encryptAes followed by decryptAes round-trips with the same seed, ideally on devices at API 17, 23 and 24.